Our screens drive the shared GSYVideoManager through calls named D, E, G and z. Nobody can tell which pauses, resumes, releases or exits fullscreen. The lifecycle and back-key code should read plainly, so playback bugs on these screens can be reviewed and fixed with confidence.

Today each video screen except TeleTextActivity calls GSYVideoManager.D() in onPause, E() in onResume and G() in onDestroy. The back-key paths and isVideoPlaying call z(activity). TeleTextActivity instead calls E() and D() as its collapsing toolbar expands and collapses. From context, D pauses, E resumes, G releases all players, and z leaves fullscreen and returns true if it did. The names themselves say none of this, which is the whole problem. I plan to give the manager's static methods descriptive names: onPause, onResume, releaseAllVideos and backFromWindowFull. Then I will update every caller at once. The manager class itself probably changes alongside, and any other callers need a search so none are left pointing at the old names.

Behaviour must not change. Each call maps one-to-one, and the return value of backFromWindowFull still decides whether back is consumed. A compile across all modules is the main check. A small test should pin down two things: back exits fullscreen before the Activity finishes, and releaseAllVideos stops playback on destroy. One caveat becomes visible once the names are clear: SmallVideoFragment and CircleHomeFragment implement isVideoPlaying through backFromWindowFull. That method's name says it leaves fullscreen, not that it checks whether a video is playing. This mismatch needs a separate look.